NestedScrollWebView calls its nested-scrolling helper and MotionEventCompat through unclear one-letter members. It probably does not build against the support library's public API. The view should use that documented API so it compiles and nested scrolling keeps working inside a scrolling parent.

Several overrides delegate to childHelper through members whose names say nothing. hasNestedScrollingParent calls a(). isNestedScrollingEnabled reads a field a directly. stopNestedScroll calls b(). onTouchEvent gets the action from MotionEventCompat.a(event). Nothing in these lines shows that those members exist on the helper or on MotionEventCompat as the project uses them. The intent is clear from the override names, though: each method should forward to the helper method of the same name, and the action should come from getActionMasked. Reading the field for the enabled flag also goes around the helper's own accessor, so I route that through isNestedScrollingEnabled() as well.

The change is a rename only. The ACTION_DOWN reset and the MotionEvent.obtain copy stay as they are. Other delegating methods in this class probably have the same problem and still need a look, but I bring only these four in line here. A test should check that the view compiles. Inside a nested-scrolling parent, a drag should report a parent, report that nested scrolling is enabled, and stop cleanly at the end of the gesture.